Merging two filter response fields throws a NullPointerException when either one has no values array. Filter facets that carry only a name, with no values, then break the search response. A merge should treat a missing values array as empty.

The merge in SearchFilterResponse first returns the other argument when one side is missing. It then streams a1.values and a2.values together, flattens each with Arrays.stream and groups the results by name. If either values field is null, Arrays.stream throws. A field whose values were never set therefore breaks the whole merge. I could add explicit null checks on each values array next to the early returns. Filtering the stream with Objects::nonNull before flatMap is smaller and treats a null array as an empty contribution, which is the behaviour I want. If both arrays are null, the grouping is empty and the merged field ends up with no values instead of throwing.

This goes with related null hardening elsewhere, for example the listFiles result in BaseIndexManager and whitelistLinks in BaseSearchProvider. A test should merge a field that has values with one whose values are null. It should check that the result holds exactly the first field's values, grouped by name, and that two null-valued fields merge without an exception.